The multi-level list adapters, starting with the contacts adapter, use throwaway local names like item1, item2 and bean2 for the casted row models. In the contacts adapter's convert method, item1 is a ContactsLv0Item that holds a person's name, mobile, job and gender, and item2 is a ContactsLv1Item that holds a company logo, tax name and flag. Nothing in those names says which level is which, so the bind and click logic is hard to follow. The locals should be renamed after what they represent, with behaviour left exactly as it is.

In convert, the adapter switches on helper.getItemViewType(). For TYPE_LEVEL_0 it casts the entity to ContactsLv0Item and calls it item1. That local drives the arrow image from isExpanded(). It is read inside a posted Runnable that checks isSel_flag() and collapses bindPos, and again in the click handler that collapses or expands pos. It also fills tv_name, tv_phone and tv_job, and chooses the gender icon from getGender(). For TYPE_LEVEL_1 it casts to ContactsLv1Item and calls it item2. That local supplies the Glide logo load with its commodity_def fallback, tv_company_name from getTaxname(), and the empty flag branches.

Nothing is broken here. The need is readability. item1 and item2 only record the order the cases were written in, so a reader has to scroll back to the cast to know whether a getter belongs to a person or a company.

I'm renaming item1 to contact and item2 to company, because those are the fields each type actually exposes. I could instead rename the model classes themselves, but that would touch every file that uses ContactsLv0Item and ContactsLv1Item, which is far wider than this complaint. Better comments would also help, but the name is what shows up at every use site. So I keep the change to local identifiers only.

The ContactsLv0Item local is captured by the anonymous Runnable and by the click listener, so it must stay final under its new name. I have to catch every reference, including the ones inside the inner classes, or it won't compile. If I missed one in a nested scope it would fail to resolve rather than silently pick up something else, since nothing else nearby is called item1 or item2. Wording inside strings and log messages stays the same. That includes the "职务：" prefix and the LogUtils output.

The same pattern exists elsewhere. ContactsListAdapter has the identical item1 cast for TYPE_LEVEL_0, which becomes contact. GoodsAdapter's child-level bean2 becomes relation, and that rename has to reach its toast and count listeners too. Other adapters with similar names probably need the same pass, and I'll grep for them. For tests, a pure rename's real check is that it compiles. A quick manual pass should confirm that tapping a contact row still toggles the arrow and the expansion, that a selected row still collapses on bind, and that a company row still shows its logo or the default image and its tax name or an empty string.